The UI code does its null-parameter checks and equality comparisons through several different helper classes. It uses `checks.Checks`, `checks.NullChecks` and `app.checks.NullChecks`, and the method names differ between them. In this word-detail content class, the receiver checks and the key-hash comparison use `checks.Checks`. We want every such check in the codebase to go through the standard Kotlin runtime intrinsics. That gives one consistent implementation and would later let the duplicate helper classes be dropped.

Right now `WordDetailContent` calls `checks.Checks.checkParameter` in two places. One guards the `$this$TopAppBar` receiver in the top app bar lambda and the other guards the `$this$item` receiver in the lazy item lambda. It also uses `checks.Checks.areEqual` to decide whether `updateKeyHash` must run. The key hash is written when the composer is inserting or when the remembered value differs from `Integer.valueOf(i)`. Other files use look-alike helpers with other names, `checkNotNullParameter` on `NullChecks`, so the same job is spread across several classes.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding the import. I'm not merging the custom helpers into one of them, because the Kotlin runtime is already on the classpath and its intrinsics carry the exact semantics these helpers appear to copy. `areEqual` must handle nulls, since `rememberedValue()` can probably return null or an empty marker. It must then fall back to `equals`, so the boxed Integer comparison behaves the same. The parameter names passed as messages stay unchanged. I still need to confirm that `checks.Checks.checkParameter` throws the same kind of exception as the intrinsic, probably an NPE-style failure. If it throws something else, callers that catch it would notice.

The same swap applies to `WordCategoryItem`, `WordInfoLambda`, `ThemePresets`, `OnboardingScreensKt` and the other files that use these helpers. Where an explicit import of the old helper becomes unused, I remove it. A test should check three things. A null receiver should still throw and name the parameter. A matching remembered key hash should skip `updateKeyHash`, while a differing or null one should trigger it.